Order item titles that have a detail link are underlined, but that underlined text renders with jagged, aliased edges next to the smooth text elsewhere in the list. The underline should stay, and the title should look as smooth as the other text.

When item.detail is non-null, the binder calls setFlags on the title view's paint with only Paint.UNDERLINE_TEXT_FLAG. As the existing comment says, setFlags replaces the whole flag set rather than adding to it. So this call wipes out anti-aliasing along with every other flag, and the underlined titles come out jagged. I could read the current flags and OR in the underline with paint.getFlags(). But that would stack state across recycled rows, and nothing here ever clears the underline, so I would rather keep this an explicit full set. Using Paint.UNDERLINE_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG matches what CamAbilityRecordAdapter already does for its strike-through case. It is also changing its reset path from 0 to ANTI_ALIAS_FLAG.

I'll update the comment so it says anti-aliasing is deliberately kept. One thing still needs a look: when detail is null, this binder does not reset the paint. A recycled row may therefore keep the underline. That gap exists today and is left unchanged here. A test should bind an item with detail set and assert that the paint flags include both the underline and anti-alias bits.